Across the activities, adapters and custom views, views are looked up by fetching a plain View and then casting it to the expected widget type. The casts are noisy and repeat across the codebase. The type should be stated once at the lookup itself, so the code is easier to read and consistent everywhere. Behaviour must not change.

In CategAppsListActivity, the lazy properties for the bottom TabLayout, the ViewPager, the ProgressBar and the empty-state TextView each call findViewById<View> and then cast with `as`. The local Toolbar inside onCreate does the same. findViewById is generic over the view type, so I can pass TabLayout, ViewPager, ProgressBar, TextView or Toolbar as the type argument and drop the cast. The property types stay as declared. I'm keeping explicit type arguments rather than relying on inference from the declared property type, which the code allows. That keeps the local toolbar style matching the other files, where several lazy vals have no declared type.

The same pattern appears in other activities, dialogs, PhotoPreview and the RecyclerCategoryAdapter view holder, so those change together. Where a file no longer references View at all, as in SystemInfoActivity and AboutUsActivity, its android.view.View import goes too. I still need to check whether this file uses View elsewhere before removing its import. There is no functional change, so a successful build and a quick manual open of the screen are enough. No new test is needed.